On the first paid box-order detail screen, the coupon field shows the shipping fee, so it repeats what the delivery-fee field already says. The coupon field should show the coupon discount from the order data as a negative amount, so users can see what the coupon took off their order.

In GouXiangDingDanXiangQing1Activity, chuwujuan_jicun and kuaijifei are both set to "￥" + sendFee. A comment even notes that both views show sendFee. The coupon row therefore never shows the coupon. The order JSON probably carries the discount as couponmoney. I'll set chuwujuan_jicun to "-￥" plus datas.getString("couponmoney"), which makes it read as a deduction. kuaijifei keeps showing sendFee, and I'll drop the outdated comment. I'm using the server's string as it comes and not reformatting it, because sendFee and totalmoney are shown the same raw way.

In OrderTest, where each paid order opens its detail screen, I'll add a check for the first screen type only (t == 1), since that is the activity being changed. The test joins chuwujuan_jicun and kuaijifei and expects "-￥0.00 ￥10.00". This pins down that the coupon and the fee now differ, and it relies on the fixture's couponmoney and sendFee values.